When the app is under maintenance, the maintenance banner shows only the maintenance card spread across the whole row. The secondary card, with its residences-page and configuration-driven content and actions, disappears. The banner should show it beside the maintenance message whenever a configuration is available, so users can still reach it.

MaintenanceBanner lays out a Row with SpaceEvenly arrangement and vertical centering. Its only child is MaintenanceCard, weighted 3f. Because that card is the only weighted child, it takes the full row width, and nothing else is rendered. The banner already has config, isResidencesPage, callback and activityActionCallback in scope, probably as parameters, but it never uses them for a secondary card. That is why the secondary content goes missing during maintenance.

I plan to render SecondaryCard after the maintenance card, only when config is non-null, with weight 1f so the two cards split the row 3:1. I will pass it the unwrapped config and isResidencesPage. For the callback I will use callback when present and fall back to activityActionCallback otherwise. When config is null, the layout stays as it is now, so I will update the comment to say the full-width behaviour applies only in that case. A test should check both outcomes: no secondary card when config is null, and both cards present when it is set. It should also confirm that the fallback callback fires when callback is null.